The planning-tasks feature (dandori) has no way into the database through the app's content provider. Its tables cover the task categories and periods, the small articles on the list pages, the member's plan state, reminders, photos and advice. It also reads list, detail and reminder views. App classes that show the list, save a memo, look up advice or walk reminders for notifications have no address to reach any of these. Every dandori table and view should be reachable through the provider, under the names those classes already use, so the feature can read and write its data.

The provider keeps one public Uri per table, each built with Uri.withAppendedPath on CONTENT_URI_STRING with the table name as the path segment. Below these is a block of aliases that app classes read under other names, such as HAN_URI, CLIENT_TOP_STATE_URI and the transaction URIs. None of them reaches a dandori table, although the helper creates dandori_category, dandori_period, dandori_small_article, dandori_plan, dandori_reminder, dandori_photo and the two pigeon tables. Callers already expect addresses for them. The reminder repository updates through ZexyContentProvider.m and reads dandoriReminderViewUri. The advice lookup reads dandoriPigeonSpecialUri and dandoriPigeonNormalUri.

I follow the file's existing pattern. I add one base Uri per table and per view, with the segment matching the table or view name exactly: dandori_hearing_VIEW and dandori_reminder_VIEW keep their upper-case suffix. After the base URIs I add aliases for the names the app classes use. Those names include DANDORI_BY_CATEGORY_URI, DANDORI_BY_PERIOD_URI, DANDORI_MEMO_URI, DANDORI_PHOTO_URI and DANDORI_HEARING_URI. They also include the single letters U, V, l and m. Why callers use those short names is unclear, but they are referenced, so the aliases must exist. U and V both resolve to the small-article URI. l and DANDORI_MEMO_URI both resolve to the plan URI, and m resolves to the reminder URI.

I could build each URI inline at the call site, but that would scatter path strings and break the one-place-per-table convention. Keeping base names and aliases separate also matches how the file already separates table URIs from what app classes read.

Declaring the URIs alone probably does not make them work. Whatever turns a path segment into a table name for query, insert and update still needs a look. If it uses the last segment directly, the exact spelling is what matters. If it uses a matcher, each new path needs an entry. The two views must exist in the database for reads to succeed. The helper's create statements are cut off before the views, so I need to confirm they are created there too. dandori_small_article is unique on category and period together, so writers through it must supply both fields.

A test should check that each new constant and alias resolves to the expected path under CONTENT_URI_STRING. It should check that a query on dandoriReminderViewUri returns the dandori_id, reminder and done_flg columns the repository reads. It should check that a save through the reminder alias updates the row for the matching dandori_id. Finally, advice should come from the special table when a row matches the advice type, and from the normal table otherwise.